The Gecko auth request in GeckoAuthManager has two problems. First, two callers can pass the "already fetching" check at the same moment and both start the network request, because the check and the setting of the flag are not done as one step. Second, the HTTP connection and its streams are not reliably released when a write or read throws. The request should run at most once at a time, and the connection and its streams should always be cleaned up.

Today the auth entry point returns early if `authSucceeded` is set. It then reads `isFetching`, and only later sets it to true. Two threads can both see false and each start a fetch thread. I want the check and the set to happen inside one `synchronized(this)` block on the object. An early return from inside that block still exits the function, so the behaviour is otherwise unchanged. The places that reset `isFetching` to false, such as the error path, sit outside the lock. Those writes probably still need a look to see whether the field should also be `@Volatile`, so the next caller sees the reset.

Inside the worker thread, the output stream is written and then closed by hand. The BufferedReader is read in a loop and closed afterwards. If `write` throws, the writer is not closed, and if `readLine` throws, the reader is not closed. The connection itself is never disconnected at all. I'll wrap the writer and the reader in `use` so they close on any exit. I'll also add a `finally` on the existing try that calls `urlConnection.disconnect()`. That covers the success path, the non-200/201 path, and the exception path.

A test should show that concurrent calls start only one request. It should also show that `disconnect` runs even when reading the response fails.